When audio-sync XML is parsed, the first word of an audio source can end up twice in the per-source word list, and so twice in the source map entry. Each word should appear exactly once in that list so the synced highlighting and timing built from it stay correct.

For each word, the handler adds the new `wordInfo` to `audioSyncWordInfosList`. If `audioSyncSrcList` is empty, it seeds that list with the word and records the source in `allaudioSrcList`. It then checks separately whether `currentAudioSrc` matches the word's `audioSrc`, and if so appends the same `wordInfo` again before storing the list in `audioSyncSrcMap`. When the seeding word's source also matches `currentAudioSrc`, the object is added twice and the list starts with a duplicate. I have not checked where `currentAudioSrc` is set, but this path is probably the usual one for the first word.

I'll track, for this word only, whether the seed branch already added it, and skip only the append in the matching branch. The map put and everything else in that branch still run, so its other effects stay the same. A `contains` check would scan the list for every word. Reworking the two branches into an if/else would change which branches run in other cases. A test should parse a source with several words and assert that the list and its map entry hold each word once, in order, starting with the first word.